GrandpaSki still makes its random choices (which road branch to take, and which ski run to play and how many times) from the old `random` source, while the other actor scripts are moving off it. It should draw from the same source they use, so that scene variation behaves the same way across all scripts.

Right now GrandpaSki uses `random.nextInt(2)` to choose between `moveAlongRoad(0f)` and the other branch. In run-through it calls `playRun(0, random.nextInt(2))`, so the times are 0 or 1. Otherwise it picks `runIndex` from `random.nextInt(skiAnims.size)` and repeats the run `random.nextInt(2, 5)` times. The 5 is exclusive, which matches the comment's 2 to 4. I only want to change where these values come from. Every bound stays as it is, including the zero-times case in run-through. The comment there says the loop runs no passes and one queued play still follows.

I could keep a private Random in this class or pass a seed in. But GrandmaBench, GrandmaMilkCow, HorseWalk and DogScript all switch to the same inherited `lazyKey` member, so I use that here too. Its name is unclear, and I still need to check that `BaseScene` exposes it. I also need to look for any other `random` calls left in this file. A test should check that the branch choice stays in 0..1, that `runIndex` stays below `skiAnims.size`, and that the repeat count stays in 2..4 for normal runs and 0..1 for run-through.